The hair info screen shows its toasts with a bare numeric duration instead of a named toast duration. One is the "download queue full" message and two are the "download failed, please retry" messages. Lint flags this, and readers have to know what the number means. Related screens have the same kind of magic numbers. The messages should use the proper named duration so the code is clear, while still showing for the same long duration as today.

Right now HairInfosActivity calls Toast.makeText with the literal 1 as the duration in three places. The first is the branch where downloadCount==1, which tells the user the queue is full. The other two are the failure callbacks, which remove the DownloadInfo from the downloadManager list and say the named file failed to download. The literal 1 happens to equal Toast.LENGTH_LONG, so the behavior is fine. But makeText expects one of the annotated duration constants, so lint complains, and a reader cannot tell a 1 from a short toast or a typo. The fix is to pass Toast.LENGTH_LONG in all three calls. The message text, visibility toggling and list removal stay exactly as they are. Switching to LENGTH_SHORT would change what users see, so I keep the long duration.

The same cleanup is going into sibling files. HairFilterActivity has a toast that uses 1, and several activities compare SDK_INT against raw API numbers. Those comparisons become Build.VERSION_CODES.HONEYCOMB for "< 11" and GINGERBREAD_MR1 for "<= 10", which are the same thresholds. I should still search the project for other makeText calls that pass numeric durations. There is nothing meaningful to unit test here. A lint run with no WrongConstant warnings on these calls is the check.